The settings content code, along with the other screens built on the same layout helpers, is hard to read because it refers to types and helpers by short, meaningless names: the state holder for the options, the composition-local map, the alignment constants, the modifier-materializing helper and the node-setter helper. Anyone reviewing or changing the settings screen has to look up each one to know what it is. I want these references to use descriptive names so the layout code reads as what it does, with no change in behaviour on the settings route or the option list.

Right now SettingsContent lays out a box padded from Modifiers.EMPTY. On the "ustawienia" route it shows the settings screen inside that box. On any other route it opens a column that fills its parent and shows the option list. The logic is easy to follow, but almost every helper it touches has an opaque name. The box measure policy is built from f0.b_2.k. The column policy uses f0.b_2.w. Each node's modifier comes from f0.a_2.d. The composition-local map is typed i0_2. The options field is typed P0_2. Every node property except the key hash is written through T.d_2.R. None of these names say what they are, so the reader has to infer their meaning from how they are used.

Their meaning is clear from usage. T.d_2.R is always called with a D0.NodeSetter, the composer and a value, so it is the runtime's "set" helper; I'll call it T.RuntimeKt.set. i0_2 is what getCurrentCompositionLocalMap returns and what setResolvedCompositionLocals receives, so it becomes PersistentCompositionLocalMap. f0.a_2.d takes the composer and a modifier and returns the UiModifier stored on the node, so it becomes f0.ComposedModifierKt.materializeModifier. f0.b_2.k is the default alignment handed to maybeCachedBoxMeasurePolicy, which is TopStart. f0.b_2.w is the horizontal alignment paired with Arrangement.Top, which is Start. P0_2 has getValue called on it to read the ticked set, so it is State.

I'm keeping this a pure renaming at the reference level, not reworking the layout code into something higher level. The shared setter variables are fetched once for the box and reused for the column, and that reuse stays as it is. The order of policy, local map, key hash and modifier also stays the same, as does the guarded key-hash write, which only happens while inserting or when rememberedValue differs. Changing any of that would mix a behaviour change into a readability change. For the same reason, c.b_2.q stays as it is for now. The comment that names the column alignment also needs updating so it refers to Alignment.Start rather than the old name.

The renaming can't stop at this file. ScreenContent uses the same box policy, locals, materialize and setter calls. OutlinedCardContent uses them too, along with CenterVertically, which gets the type name VerticalAlignment. ScreenContentLambda passes around b0.a_2 content lambdas and an I.v_2 snackbar host state, which should become ComposableLambda and SnackbarHostState. Every declaration these names point to has to carry the new name as well. Otherwise the references won't resolve, and the build will tell me which ones I missed. I should also check for reflective or string-based lookups of these classes, though that is probably not used.

There are a few edge cases to watch. The two imports at the top of the file must be swapped, not added alongside the old ones, or there will be duplicate or unused imports. The cast of optionsState.getValue() to Set still throws ClassCastException for a non-Set value. That is pre-existing behaviour the comment documents, and I'm not touching it here. The route comparison against "ustawienia" stays byte-for-byte the same.

For testing, the main thing to pin down is that nothing observable changes. With the route set to "ustawienia", the settings screen should render inside the padded box. With any other route, the option list should render in a full-size column aligned top and start, with the ticked set taken from the options state. A composition test that switches the route and checks which content appears, plus a check that recomposition doesn't rewrite the key hash when it is unchanged, would cover it. A clean build across all the touched screens confirms the renames are complete.